The city camera is being replaced by a new orbiting camera. Code that still calls the old camera's method names, such as the fling gesture's ground-point conversion, no longer matches its API. The fling should keep working as before, so flicking the map still carries it along naturally.

The fling update in FlingManipulation works out the ground point that keeps the touched spot under the finger. It passes the last touch position plus the owner's offset, minus the current x and y, through CameraManipulation.camera.screenToGround. It then mixes the velocity half-and-half with the difference between that point and the camera centre, divided by dt. dt is the time gap in seconds stretched by 1.5. The shared camera now follows a new API, and the other callers move with it: ItemPicker's getGroundPoint becomes screenToWorld and project becomes worldToScreen, and PortalBuilding's and StarEffect's getPosition becomes getEye. So screenToGround needs to become screenToWorld as well.

I am only renaming the call, not changing the math. The result is still a Vector2. Its x is compared against getCenter().x, and its y against getCenter().z. I should probably confirm that screenToWorld returns the ground-plane x/z in that order, as the ItemPicker tile use suggests. A test should check that a drag of known size gives the same fling velocity as before.